The push-notification service calls the Firebase messaging and support-library notification APIs through short names such as `a(d_2)`, `b()`, `c()` and `z.c_2`, which are unclear and do not match the published APIs. As a result, the class probably does not build against the real libraries. Even if it did, Firebase would never invoke its message callback. I want the service to use the real public names, so that an incoming message with a notification body is logged and shown as a "Kavithai Saaral" notification that opens the app. The other source files are being moved to the real library names in the same way.

Right now the service overrides a method called `a` that takes a `d_2`. It logs `remoteMessage.a()` as the sender and `b()` as the data map. If `c()` is non-null, it sends `c().a()` as the body. The notification is built through a `z.c_2` builder using a chain of overloaded `a(...)` calls, one `b(messageBody)`, and a final `a()` to produce the notification. The `@Override` only holds if `FirebaseMessagingService` really declares `a(d_2)`. The public class declares `onMessageReceived(RemoteMessage)`. So this method either fails to compile or, at best, is never called when a message arrives.

The fix is to map each call onto the published API by its behaviour. The callback becomes `onMessageReceived(RemoteMessage)`. The sender is `getFrom()`, the data map is `getData()`, and the notification payload is `getNotification()` with `getBody()`. For the builder, `z.c_2`'s `a` overloads are told apart only by argument type. The int resource maps to `setSmallIcon`, the Bitmap to `setLargeIcon`, the CharSequence to `setContentTitle`, the boolean to `setAutoCancel`, and the PendingIntent to `setContentIntent`. `b` becomes `setContentText`, and the final `a()` becomes `build()`. The `(CharSequence)` cast was only needed to choose an overload. It is redundant now but harmless, so I'll leave it alone. The `Builder(Context)` constructor is probably deprecated in newer support libraries, but it matches what is used today.

The behaviour itself stays put. The null check on the notification payload stays, the data payload is still only logged, `FLAG_ONE_SHOT` and request code 0 stay, and the notification ID stays 0, so a new message replaces the previous one. The intent targets `MainActivity`, which now extends `AppCompatActivity`. Without a category type, as from a notification, it pages all images. The same renaming is happening in `SplashActivity` and the Gson model classes. The service's manifest registration and the support and Firebase dependency versions still need a look, to confirm the names resolve.

A test should deliver a `RemoteMessage` that carries a notification body. It should then check that one notification is posted with the title "Kavithai Saaral", the message body as its text, auto-cancel set, and a content intent for `MainActivity`. It should also check that a data-only message posts nothing.